The splash screen misbehaves in two cases. If the user leaves the splash during the offline three-second wait, the Home screen still pops up afterwards, unasked. If the user agrees to update but no market app is installed, the dialog closes and the splash is left sitting there, blank. In both cases the app should go where the user expects and not strand them.

On the offline path, onCreate schedules a TimerTask on an anonymous new Timer(). After 3000 ms it opens Home and calls finish(). Nothing holds that Timer, so nothing can stop it. If the user backs out or the activity is destroyed first, the task still fires and launches Home over whatever the user has moved on to. I will keep the Timer in a field and cancel it in onDestroy. onDestroy is the lifecycle point where the splash is truly gone. Pausing is not a reason to drop the navigation, so I do not cancel any earlier. The field is only set on the offline branch, so the cancel has to check for null.

In the update dialog's positive handler, startActivityForResult on a market:// URI sits in a try. finish() is inside the try, after the launch. When no app handles the intent, ActivityNotFoundException skips finish(), and the catch only prints the stack trace. The dialog is already dismissed, so the user sees an empty splash. Retrying another URI would be guesswork. The plain fallback is to continue into Home and finish, the same as the offline path.

A test should check two things. Destroying the splash before 3000 ms means Home never starts. With no market handler, accepting the update opens Home and finishes the splash.